In the pick-time screen, fetching availability for a week can go wrong. The week's dates assume week 0 has already been filled, and availability results are always treated as coming from a swipe. Each week should get correct dates on its own, and only real swipes should behave as swipes.

Right now ensureWeekDays works out the start date of week N by reading weekDays.first().first() and adding N * 7 days. That only works if something has already filled week 0, and the comment itself admits this. If ensureWeekDays runs for some week before week 0 has been filled, weekDays.first().first() either fails or hands back stale dates. I'll have it call fillWeekDays(0, startOfCurrentWeek) first, so week 0 always starts at the start of the current week and every later week builds on that. I need to check that fillWeekDays is fine being called again for week 0. It probably just overwrites with the same dates, but I should confirm it doesn't clear availability already loaded for that week.

Separately, the availability fetch always passes true to applyAvailability as its third argument. Going by the variable I'll use in its place, that argument probably means "this came from a swipe", so an initial or programmatic load gets swipe behaviour it shouldn't. I'll pass isSwipeNavigation through instead. Tests should cover two things: ensureWeekDays(2) on a fresh view model gives startOfCurrentWeek plus 14 days, and a non-swipe load reaches applyAvailability with false.